On the Modbus TCP settings screen, pulling to refresh when no gateway info comes back leaves the refresh spinner turning forever, so the screen looks stuck. In that case the spinner should stop and the current list should stay as it is.

The refresh coroutine builds the new item list inside a block that runs only when the outer nullable value is present, probably the gateway info. Inside it, only when `mbtsif.eth` is present does the code replace the list and set `swipeRefreshLayout.isRefreshing` to false on the main thread. When the outer value is null, the block is skipped and nothing else touches the indicator. That is why the spinner never stops.

I will add an elvis branch on that outer block: `withContext(Dispatchers.Main)` sets `isRefreshing = false`. The UI update stays on the main thread, as the existing path does. I will not move the reset into a `finally` or run it unconditionally. That would also change what happens when gateway info is present but `eth` is missing, and I want to touch only the no-gateway-info case. I also need to check that the value the outer block returns is non-null whenever that block runs, so the elvis branch does not fire after a successful update. A test should show that a refresh with no gateway info stops the spinner, keeps the old list, and leaves the normal path unchanged. I will extend the comment to describe the new case.